The ImageItem control marks "no image resource" with the bare literal -2147483648. That literal appears in the field initialisers, in every constructor, in the availability check, in the paint and loading paths, and in the internal-resource check. A reader has to recognise the number as the smallest int to see that it means "unset", and a mistyped digit in any one copy would quietly break a check. The sentinel should read plainly and the same way everywhere. The control's behaviour must not change at all: same value, same comparisons, same loading order.

Right now ImageItem has two int fields, _image_res_id and _focus_image_res_id. Each holds an Android-style resource id, or -2147483648 when no resource is set. That value appears in several places. It is the field initialiser. It is assigned in the default constructor and in the resource-id constructor for the focus id. It is assigned in both path-based constructors, and in the two failure branches of the loading routine that clear every source so onPaint stops starting new loads. It is also compared in the availability check, in the onPaint guard that starts a loader, in the choice between resource and path for both images, and in the final check that treats a resource id as internal. So more than a dozen copies of the same magic number all stand for one idea.

The problem is readability and fragility, not behaviour. -2147483648 is exactly Integer.MIN_VALUE, so nothing is wrong at runtime. But a reader has to recognise the number before the intent of checks like `_image_res_id == -2147483648 && _image_path.equals("")` is clear. If one copy were ever mistyped, say with a dropped digit, that check would silently stop matching and the control would try to load a bogus resource.

The smallest fix is to write Integer.MIN_VALUE in every place. It is the same compile-time constant, so the bytecode comparisons and the stored values come out identical. No behaviour can shift, including the careful precedence in the availability and internal-resource expressions, where && binds tighter than ||. I considered adding a named private constant such as NO_RESOURCE, which would describe the intent even better. But the request is only to make the sentinel readable and consistent, and Integer.MIN_VALUE already says plainly "this is the int minimum, used as a sentinel". A new field would also add a name to the class for no functional gain, so I'll stay with the standard library constant.

On edge cases: a caller could pass Integer.MIN_VALUE to the resource-id constructor on purpose, and that has always meant "no resource". Writing it symbolically makes that contract more visible rather than changing it. The string side of the sentinel, an empty path, stays as it is. Null paths are still turned into "" by the path constructors. I should not touch the existing comments about precedence and clearing sources. They still describe the logic exactly.

Every occurrence needs to change together. That covers the two field declarations, the four constructors where they assign the ids, the availability check, the onPaint load guard, and the loader's "no source" check. It also covers the resource-versus-path choice for both images, the two clearing branches, and the internal-resource return. If one copy were left as the literal, it would still work, but the inconsistency I'm removing would remain. I'll search the file for the digits afterwards to confirm none remain. Whether other classes compare against this literal for ImageItem probably deserves a quick look, though they would keep working either way.

Any test should pin down that behaviour is unchanged. A default-constructed item and a path-constructed item report no resource id. A path item with a missing file counts as internal, while one backed by an existing file does not. A resource item counts as internal. The availability check returns true for an item with no sources and false for one with a source that has not loaded yet.